In the canvas translation delete test, the stored translations are loaded separately for each of the three assertions. It would be better to load them once after the delete and check all three component ids against that single snapshot. That keeps the test simpler, avoids repeated work, and makes the assertions consistent with one another.

Right now deleteRemovesTheCanvasTranslationsByConfigOrRelationId calls deleteCanvasSpecificTranslationEntries(100L). It then makes three assertions, and each one calls load() on its own before passing the result to getCurrentComponentTranslation. The expectations are length 0 for 101L and 201L and length 1 for 301L. Nothing changes the data between those calls, so loading three times is redundant. It probably costs an extra read each time, and it makes the test look as if the state might shift between checks.

I'll call load() once, keep the result in a local DataObject named loaded, and pass that to all three assertions. The expected counts and ids stay the same, so the test still checks that entries for config 101 and relation 201 are removed while 301 survives. This only refactors the test. It assumes load() has no side effects that the assertions depend on, which seems likely but is worth confirming. No other code needs to change.